EmptyRequest still implements the project's own calls.ClientCall and relies on the unclearly named client type a_2, LocationClientImpl and tasks.TaskSource. It should plug straight into the Play services call and task types, so it can be handed to the GMS client like the other location calls.

EmptyRequest is a stateless call shared through INSTANCE. Its execute method casts the consumer to tasks.TaskSource and the client to LocationClientImpl. It calls l() to get the LocationServiceProxy, gets a parcel from the service, and wraps the task source in a ResultCallbackStub. The wrapper types stand between this class and the real API. Sibling classes such as ListenerHolder, SleepSegmentRequestCall and MultiSlotHolder are moving to RemoteCall<BaseGmsClient, Object>, so this class should move too. That keeps every call consistent.

I'm making the class implement RemoteCall<BaseGmsClient, Object>. The method becomes accept, which declares RemoteException. The consumer is cast to TaskCompletionSource and the client to zzdz, and getService() replaces l(). The parcel writing and the ResultCallbackStub stay the same. ResultCallbackStub must now take a TaskCompletionSource, and that still needs a look. Callers that invoked execute need updating. A test should check that accept on a zzdz client builds the same transaction and completes the task source.